The sticker shop's item detail popup is out of step with the rest of the shop screen. The activity and the ad-unlock callback now pass around the shop's own sticker item type, but this view's check-using, use and navigate callbacks still take the older detail type, so callers cannot hand it what they hold. The view also wires its list adapter by hand and uses older helper and binding names. The popup should accept the same item type as the rest of the shop while behaving exactly as it does today.

Today the detail view keeps three public callbacks, checkUsing, use and navigate, all typed as Function1 over StickerShopDetail, plus onClose. Their getters return null until the matching setter runs. bindUseButton calls checkUsing on the detail. If it reports "using", the button gets a fixed #FBF0F8 tint, primary-colored text and the note_sticker_shop_using label. Otherwise it gets a primary tint, white text (-1) and the note_sticker_shop_get label. The constructor finds the child views, builds the binding and an ItemAdapter of WorkStickerShopItemStickerItem. It then builds a FastAdapter by hand and sets click listeners: backdrop and close button go to CloseButtonClickListener, and the card gets an empty listener. The adapter is attached to the list last.

The need comes from the neighbouring code. WorkStickerShopActivity and StickerPurchaseAction now work with WorkStickerShopItem, alongside WorkStickerShopCategory and WorkStickerCategoryItem. A view whose callbacks want StickerShopDetail forces a conversion or keeps the old type alive for no reason. So I retype the callback fields, the getters, the setters and bindUseButton's parameter to WorkStickerShopItem. The null-returning getter shape stays as is. So does the cast from the wildcard type. Calling bindUseButton before setCheckUsing still throws, as the comment says.

While touching the constructor, I drop the hand-rolled FastAdapter setup. That code inserts the diff list at position 0, sets the back-link on the item adapter when it is an ItemAdapterImpl, and sets the diff list's fastAdapter. It then loops to assign indices, with an overflow guard, and finally calls notifyAdapterDataSetChanged. FastAdapter.with(diffList) is the library's own entry point for exactly this. It should do the same registration, index assignment and notify. I want to confirm that in the library version we use rather than assume it. Keeping the manual loop would mean maintaining the library's internals in our view, which is what I want to avoid. The ordering still matters: the adapter must be attached to the list only after all wiring is done.

The empty card listener becomes an inline no-op lambda instead of the shared EmptyClickListeners instance. What matters is only that the card has some click listener, so taps inside it are consumed and never reach the backdrop's close handler. The close button keeps its own CloseButtonClickListener variant.

Other names move with this. The binding's button field becomes useButton, so the layout id and the generated ViewWorkStickerShopItemDetailBinding need a look to be sure they match. The binding constructor no longer takes the trailing int argument, so its signature has to agree. The color helpers move from ColorUtils to CommonUtils, with resolveColor becoming resolveThemeColor. I need to check that CommonUtils really offers toColorStateList and resolveThemeColor with the same meaning. Every caller of setCheckUsing, setUse and setNavigate, probably in the activity, has to pass lambdas over WorkStickerShopItem. Any remaining StickerShopDetail users need a look.

A test should pin down bindUseButton in both states. With checkUsing returning true, it should set the #FBF0F8 tint, the primary text color and the "using" string. With false, it should set the primary tint, white text and the "get" string. It should also check that a backdrop tap and a close-button tap reach onClose, and that a tap on the card does not. Finally, it should check that the list's adapter is the FastAdapter and that it shows items added to the ItemAdapter.